The comment dialog calls the networking and tooltip helpers by single-letter names: `f { }` opens a request scope and `i("…")` shows a toast. A reader cannot tell from these calls what they do, and they fit badly with the rest of the codebase and with the libraries' documented APIs. The like, dislike and reply handlers should use the libraries' readable names. Behaviour must stay exactly the same: the same requests, the same request-then-toggle order, and the same toast messages for ids of zero or below.

In the item click handlers, the dialog opens a coroutine with `f { }` from `com.drake.net.utils`. Inside it sends a `Put<OkBeans>` to `ApiUrls.commentPostUrl()` with the comment id and a type. For favorites the type is 1 or 0, and for annoying it is 3 or 2, chosen from the state before the toggle. The handler awaits the response and only then calls `favoriteAction()` or `annoyingAction()`. When `comment_id` is zero or below, it calls `i("…")` from `com.drake.tooltip` to show a message and returns from the click. The reply paths in the item click and in the debounced click listener use the same `i` call. Nothing is wrong with the logic. The trouble is that `f` and `i` are opaque names that tell a reader nothing.

The Net library exposes `scope` for a coroutine scope, and the Tooltip library exposes `toast`. I will switch the imports to those names and replace every call site: four `f` blocks and six `i` calls. I am not writing a local extension or alias that wraps `f` and `i` under nicer names. That would keep the unclear symbols in the dependency graph. Using the library's own names means anyone who knows Net or Tooltip can read this directly.

For this to be a pure rename, `scope` has to have the semantics `f` had here. It must launch on the main dispatcher and be tied to a lifecycle in the same way, and it must handle a thrown `await()` the same way, so that a failed request still skips the toggle. I still need to check that against the library version the project pins, and probably confirm that `f` was indeed a version of the same entry point. The same goes for `toast` and the string argument `i` took. The `return@onClick` and `return@setDebouncedClickListener` labels stay where they are. Other files probably use the same short names and will need the same treatment. The imports must be complete, because leftover references to `f` or `i` would fail to compile.

A test should pin down four things. Tapping like or dislike on a comment or child comment with a positive id sends exactly one PUT with the expected type for the current state. The model toggles only after the request succeeds. A failed request leaves the state unchanged. An id of zero or below shows the matching toast text and sends no request.